The presenter parameters named bean, beans, aBoolean and data say nothing about what they carry, and aBoolean is really a String sent as "type". Readers have to trace map keys to learn the meaning. Parameters should be named for the request fields they fill, behaviour unchanged.

Right now QuerenDingdanPresenter.getData takes bean, beans, aBoolean and data. It puts them into the request map as course_id, store_id, type and course_num, next to token and user_id, and then calls HttpUtils.preBuyPCourse. The doc comment has to explain this mapping by position, because the names give no clue. aBoolean is especially misleading, since it is a String and goes out as "type". The same habit of bean and i shows up across the other presenters, so I'm renaming them all in one pass instead of adding more comments.

I'll name each parameter after the key it fills: courseId, storeId, type and courseNum. The types, their order, the map keys and the preBuyPCourse call all stay as they are. Java callers pass arguments by position, so no call site has to change. This is purely a rename, so there is no new behaviour to test. At most, a check could confirm the request map still holds the same keys and values.